The threshold-discount widget serializer implements an interface with an unclear name, GeneratedSerializer2, instead of the kotlinx.serialization generated-serializer contract. This is unlike the other serializers in the project. It should implement the standard contract so it behaves and reads consistently with the rest.

PromoThresholdDiscountWidgetModelSerializer currently declares that it implements GeneratedSerializer2. That name is unclear, and nothing in the file explains what it adds over the library's own contract. The sibling serializers I am touching at the same time, such as OrderAddressDtoSerializer, TextCapsSerializer and PromoDataSerializer, also implement an unclear type, pdi. I am moving all of them onto kotlinx.serialization.internal.GeneratedSerializer. Keeping this one on a separate local interface would leave it as the odd one out. It could also diverge from what the runtime expects of generated serializers.

The fix is to import GeneratedSerializer and change the implements clause. The INSTANCE singleton and the static descriptor stay as they are. I still need to check that the methods the class defines satisfy GeneratedSerializer's members, probably childSerializers alongside the KSerializer methods. I also need to check whether anything still refers to GeneratedSerializer2, and remove it if nothing does. A test should round-trip the widget model through this serializer and confirm that the descriptor still carries the admin panel annotation.